The `getTag` helper misspells its order-id parameter as `oderId`, and its log line prints "oderId is::". Other payment code has the same kind of typos and opaque names. The identifiers and log text should be spelled correctly so the code and logs are easier to read and search, with no change in behaviour.

Right now `getTag(serverId, oderId, isDebug)` builds a tag string of the form "testZS," + serverId + "," + oderId, followed by ",0201,east2west16" in debug mode or ",east2west16" otherwise. It then logs it under the "TESTSERVER" tag with the label "---oderId is::". The misspelling is only a parameter name plus a log label. Java callers pass arguments by position, so renaming the parameter to `orderId` cannot break any call site. The string that gets built stays byte-for-byte identical, and only the log text changes to "orderId is::". Anyone grepping logs for the old spelling needs to know about the new label.

I'm fixing nearby naming in the same sweep. In WeChatPay, `procuctName` becomes `productName`. In MMIAPListener, the listener arguments `arg0`/`arg1` become `code`/`info`. In StartActivity, `inputServer` becomes `codeInput`. I'm not touching any logic. A test should pin the returned tag for both debug values, for example getTag("s1","o9",true) giving "testZS,s1,o9,0201,east2west16", so it's clear the output did not shift.